The search repository still sets the merge elapsed time and reads the auto-update mode through old getter and setter calls on LastRequestDelegate. Those calls no longer line up with how the delegate is used across the other timeline repositories. The goal is to bring this file in line so it builds against the shared delegate, with the same timing and auto-update behaviour.

MastodonSearchRepository touches LastRequestDelegate in three places. After the two merges, one for the plain search result parts and one for result.statuses with is_asc, it calls setElapsedTimeOfMerge. Before deciding whether to save to the DB when a searchName is set, it calls getAutoUpdateMode. The Bluesky, Misskey, GraphQL and conversation delegates now assign elapsedTimeOfMerge as a Kotlin property, the Bluesky delegate also reads autoUpdateMode as one, and MisskeyRepository reads lastRequestDelegate.autoUpdateMode directly. So the delegate probably exposes plain properties now, and the Java-style accessors here are out of step.

The fix is simply to use property syntax. It is still the same value, measured from start to the end of merge, and the same mode handed to RepositoryUtil.runWhenAutoUpdateModeOrLaunch. I'm not adding a compatibility getter, because that would keep two ways of doing the same thing. Nothing in this file changes order or conditions. The save in coroutineScope still reuses statusList and dumpInfoList. A test should check that the recorded merge time and the chosen auto-update path are the same as before for both search paths.